Several UI tests warm up the app before they start. The survey tests open the chemist list and tap its count, and the prescription, seen-Rx and approval tests open the doctor list and tap its count, just so the data is fetched from the server first. That setup now looks unnecessary. The tests should go straight to the screen under test after logging in, so they are shorter and no longer depend on how the list screens fetch.

Today surveyListOfAChemist starts the server and logs in as rep1. It then opens dest_customer_list via ChemistListFragment, clicks customerCount, awaits a non-empty customerList adapter, and presses back. Only after that does it call openSurveyList. The prescription tests do the same thing through PrescriptionJobsTest.fetchDoctors. That helper is also called by SeenRxJobsTest and PrescriptionApprovalTest. The premise is that the chemist and doctor data are probably available after login without a list screen being visited, but I still need to confirm where that loading happens. I should not assume it.

I'll drop the warm-up from surveyListOfAChemist and remove its CustomerListBinding and ChemistListFragment imports. I'll also delete fetchDoctors and every call to it, along with its now-unused imports, rather than keep a shared helper nobody needs. The doc comment should say the survey list is opened straight from the chemist menu's item. One edge case is timing. If the data arrives asynchronously, openSurveyList and form() must still wait until their chemist or doctor shows, and form already awaits its doctor. The existing survey and prescription tests should pass unchanged without the list detour, which pins down that no screen visit is needed first.